Several helper methods in this bean helper class fail badly when something goes wrong underneath. When fetching report-definition entities hits a RemoteException, the error is only printed and the caller then gets a NullPointerException. The enterprise-entities lookup logs its failure and then crashes the same way. The startup user lookup relies on a caught NullPointerException to retry while server 0 is not loaded. During login, the "WmUserData" session attribute ends up holding the last remote server's data, or null, instead of the enterprise user's data. Failures should surface as meaningful configuration errors, and the session should hold the enterprise data.

At present, when getReportDefUtilityManager throws a RemoteException, the catch block calls e.printStackTrace() and carries on. reportDefUtilityManager is still null, so the following getEntities() call throws a NullPointerException, which tells the caller nothing about the real cause. enterpriseEntities has the same flaw. Both of its catch blocks log the error and then fall through to new WmEnterpriseEntity[enterpriseEntities.length] while the array is still null. The comments at these spots already describe the crash, so the failure is known and only needs fixing.

For both of these I want to throw a ConfigurationException that wraps the original exception. The create methods already report a RemoteException this way, using REPDEF_SESSION_JNDI_NAME in the message, so that is the convention to follow. I could return an empty array instead, but that would hide a real configuration or connection problem. I keep the existing _log.error calls in enterpriseEntities so the log output stays as it is, and only add the rethrow. The javadoc on enterpriseEntities has to change to say the error is logged and rethrown rather than ending in a NullPointerException.

In the polling loop, server = Servers.getInstance().lookupById(0) can return null while server 0 is not yet loaded. The code then calls server.getUsers() and relies on a catch further down to log the NullPointerException before the loop goes round again. Using exceptions for normal waiting is noisy and fragile. I will guard it so that user is null when server is null. The existing check, Servers.getInstance().getSize() > 0 && user != null, then fails, and the loop sleeps and retries without an exception. The edge case is a server that exists but has no matching user. That still gives a null user and the same retry, so its behaviour does not change.

The login bug is a reused variable. wmUserData is first filled from the enterprise server. The privileges and PrivilegesBean are built from that data. The loop over remote, non-enterprise servers then overwrites wmUserData, and the final value is what gets stored in the session under "WmUserData". I will copy the enterprise result into a local variable straight after the first getUserData call and store that copy in the session. The loop can keep using wmUserData for the remote data it collects, and nothing else in the method has to change. The "corePrivileges" ordering before loadPreferences stays as it is.

Tests should cover four things. A RemoteException from the report-definition session should surface as a ConfigurationException with the cause kept, not as a NullPointerException. The same goes for a LocalizedException or any other exception in enterpriseEntities. The user lookup should retry cleanly while lookupById(0) returns null. After a login with one or more remote servers, where one returns null or different data, "WmUserData" should still hold the enterprise user data. Callers of these methods probably need a look to check that they handle ConfigurationException.